The deposit dialog needs its initial loads and refresh hooks from the user view model, and these are missing. It has to load the account, check that mandatory limits are set so it can open the limits screen when one is not, and refresh the lifetime net profit whenever the wallet panel is expanded.

UserViewModel already has loadMyAccount, a netProfitTrigger, fetchKPIS (which posts a freshly fetched lifetime net profit into totalNetRefreshResults) and the balance and net-profit result LiveData. What the deposit dialog needs is a small surface it can call: an account load, a place to observe the mandatory-limits check, and a hook for when the wallet is expanded. The dialog's failure handler already dismisses and opens the limits when it sees MainLimitNotSet, so the check result needs its own StateHandler LiveData, accountStatus. I fill it by running myAccountLimitsUseCase.checkMandatoryLimits(null) on Dispatchers.IO through postResource. loadAccount and refreshTriggers are thin aliases over loadMyAccount and netProfitTrigger. I keep them as aliases rather than duplicating that logic. onWalletExpanded launches fetchKPIS, so the existing totalNetRefreshResults observer clears the indicator.

Tests should check three things. A MainLimitNotSet failure should reach accountStatus as a failure. A passing check should post success. onWalletExpanded should trigger a lifetime-net-profit fetch with enableRefresh set to true. The fragment's renamed LiveData references still need a look to confirm they match these names.